There are no tests today for how system-bar window insets reach views through the inset callback adapter. Two paths need coverage: a plain view whose padding is adjusted relative to its starting padding, and the navigation drawer inflated from the main activity layout. Either could silently stop padding content away from the status and navigation bars and nobody would notice. I want unit tests that fix the current expected padding, the returned insets and the insets the drawer records, so that regressions in edge-to-edge layout are caught.

The filter tests run under Robolectric and already have a context, so they can build a real WindowInsets with system-bar insets of 10, 20, 30, 40, wrap it in InsetsSnapshot, and call CallbackAdapter.onApplyWindowInsets directly. I don't need to render anything. In the first case a plain View starts with padding 1, 2, 3, 4 and goes through adapter mode 0 wrapping a RelativePadding. From what I expect, left, right and bottom grow by the inset amounts and top stays at its starting value, which gives 11, 2, 33, 44. The snapshot should come back unchanged. Asserting the full padding tuple catches a side that gets ignored, double-added or swapped.

In the second case I inflate R.layout.activity_main and take nav_view, because a NavigationView built on its own probably lacks the menu presenter wiring that the layout gives it. With adapter mode 3, the returned insets should have a top of 0, so the top is consumed. The menu view inside the presenter should get only vertical padding, 0, 20, 0, 40. The view's insetsRect should hold all four values. The presenter field is named G, which is unclear, but it is the reachable handle on menuView.

Only test code changes, so I need two imports, NavigationView and padding.RelativePadding. A small helper that returns padding as a list keeps the assertions compact. I compare against exact numbers and not against the inputs. That way a regression in either direction, whether too much or too little padding, fails clearly.